Several activity tests each carry their own copy of the same 10-second main-looper polling loop. They also repeat the same steps to log the sample account in through the login screen. The copies can drift apart, and any fix to the waiting or the login flow has to be made in every test file. The profile-edit test, along with its sibling tests, should share one waiting helper and one login-on-screen routine.

Today ProfilePageEditActivityTest defines a private waitFor that sleeps 20 ms, idles the main looper's shadow, gives up after 10 seconds and then asserts the condition. Its @Before logIn points the app at the server, builds a LoginActivity, types AppBackend.EMAIL and PASSWORD, clicks btn_login and waits until the login activity starts another activity. ProfilePageActivityTest, LoginActivityTest and RegistrationActivityTest hold the same loop, and SettingsActivityTest inlines its own login loop.

DrugScreen already has a waitFor that runs the looper and fails with a dump of the screen, but it takes a nullable-returning block. So I'll add a boolean-style waitUntil on DrugScreen that adapts through takeIf. I'll also move the login flow into AppBackend as logInOnTheScreen, since AppBackend already owns pointTheAppAtTheServer, EMAIL and PASSWORD. In this test, waitFor becomes a one-line delegate to waitUntil, so existing call sites keep working, and logIn delegates to the backend. Failures now raise DrugScreen's AssertionError rather than assertTrue's. That seems better, but I need to check the 10-second bound matches. Imports such as Looper, EditText and Button may become unused and should be tidied. The existing profile-edit tests passing unchanged is the check.